The chat-send code in the video download click listener is hard to read. A local is named after the method that fills it, and the scroll call passes a bare 130 that only a comment explains. It should read clearly without changing what the chat does.

Right now the listener stores the result of LiveChatRepository.addComment in a local also called addComment. It sorts that list with AppUtils.sortChats, hands it to chatListHolder.items, and then calls buttonsChat.fullScroll(130). A comment is the only thing that says 130 means View.FOCUS_DOWN. I want to rename the local to savedComments, since it holds the saved comment list and not an action, and to pass View.FOCUS_DOWN directly. With the named constant the comment has nothing left to explain, so it goes.

Using the framework constant keeps the same value, so scrolling is unchanged. View is probably already imported, because the class implements View.OnClickListener. The same fixes belong in ChatSendClickListener, where I rename its addComment local, and in VideoCommentObserver, where I replace its fullScroll(130). While I'm there I'll give clearer names to a few constructor parameters, like i becoming type in YoutubePlayerClickListener. None of this changes behavior, so a test only needs to confirm that sending a comment still clears the box, updates the adapter list and scrolls to the bottom.